The programmatic view classes size their children with bare -1 and -2 in LayoutParams constructors. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly at each call site, with layout behaviour left exactly as it is.

In ExpertSubscribeView.init the view sets its own LayoutParams to new LayoutParams(-1,-2). The RecyclerView's params are built the same way. The numbers mean full parent width and content height, but nothing at the call site says so. The sibling views in this package follow the same pattern, and one of them even carries a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment is only there because the literals do not explain themselves. I am replacing the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which hold the same values, so width and height behaviour cannot change. That matters here because the RecyclerView depends on wrap-content height to grow inside the vertical container.

Here LayoutParams resolves to LinearLayout.LayoutParams, so the unqualified constant names work without any new import. The same replacement has to go through ExpertSubscribeItemView, SCTextView, QuestionDetailAnswerReplyItem2View and probably other custom views too. Where a file qualifies the type, such as RelativeLayout.LayoutParams, the constant should come from that same class for consistency. Rule arguments like the -1 passed to addRule(CENTER_VERTICAL, -1) are not sizes and should stay as they are. The change has no behaviour of its own to test, but a quick layout check of the expert subscription list would confirm it still renders identically.